When the bookmarks screen is opened with a login token the server no longer accepts, the user stays logged in: the screen shows "Could not load posts. Tap to retry", but the stored login remains and the profile still shows the old reader. It should behave like the posts list does: a refused token (401) ends the session once, and going back shows the profile as Guest.

Today BookmarkFragment implements ViewModelListener with an empty clearSession(), so when the bookmark request comes back 401 and the listener calls it, nothing happens. The stored login keys stay in place, and nothing tells the profile screen to redraw. The posts list already handles this case, so the likely fix is to mirror it rather than invent another route. That means deleting the same stored entries, "isLoggedIn", "login_data" and "user_profile_data", through the storage helper q_2.J with requireContext(). After that I set userChanged on the activity-scoped ChangePasswordViewModel to true, which is presumably what the profile observes to refresh.

I take that view model through activityViewModels() so it is the same instance the profile screen watches. A fragment-scoped one would signal nobody. The posts list's implementation still needs a look so the key list matches exactly. The account test should carry this: after a logout on the server, tapping Bookmarks shows the load error, loggedIn() becomes false, and going Back shows "Guest" instead of "Rita Reader". It should also still check that the session ends only once.